ScreenAction mixes two jobs. It is a form event sent to a screen's presenter, and it is also a Runnable click action that hands off to DispatchRunnable. Events should be plain data, and click behaviour should live in one place, so the one screen that relies on this should get the same reject-and-close behaviour another way.

Right now ScreenAction extends FormEvent<Integer> and implements Runnable. Its run() builds a new DispatchRunnable from kind, target and argument and runs it. That ties the actions package to app.flow, and it gives one class two meanings. The Javadoc even has to explain that kind 17 rejects the screen's offer and closes it. As far as I know, the only caller that uses it as a click action is TalraDorFragment, which sets actionBinder.clickAction to new ScreenAction(17, this, serviceActor).

I'll have that fragment build DispatchRunnable(17, this, serviceActor) directly. It also needs a getOfferId() accessor so dispatch can reach the offer to reject. I'd rather drop Runnable and the DispatchRunnable import from ScreenAction than keep the wrapper, because the wrapper adds nothing and hides what the click really does. The constructor and the fields stay as they are. Any other code that puts a ScreenAction where a Runnable is expected will stop compiling, so I still need to search for such uses. A test should check that the TalraDor click sends the rejection for this screen's offer and closes the screen, just as before.